The parameter names on the data-store methods do not say what they hold. saveFile takes "a" and "type", where "type" is really a file name. The record methods (recordWin, recordLoss, recordDraw, recordRound) take "s", "a", "l" and "cl". recordPurchase names its arguments currency, price and sku, but callers pass an invitation's inviter name, icon, id and time. A comment has to explain the mismatch. I want these signatures, in the interface and its implementation, to name what the callers actually pass. Then readers and implementers don't have to guess or keep a warning comment.

Right now PrefsDataStore's saveFile writes the byte array to a file under context.getFilesDir(), using the second argument as the file name. It also logs that name on an IOException. Despite this, the argument is called "type". The four record methods pass through to a private record helper with a kind string ("win", "loss", "draw", "round"). Their parameters are s, a, l and cl, although GamesHandler supplies room.getRoomId(), room.getStatus(), room.getParticipantIds() and a list of participant icon URLs. recordPurchase is the worst case. It stores values under invitation.name, invitation.icon, invitation.id and invitation.time, but its parameters say currency, price and sku. A comment there notes that GamesHandler passes invitation data.

The fix is a pure rename: data/name for saveFile, roomId/status/participantIds/iconUrls for the record methods, and name/icon/id/time for recordPurchase. I considered a broader change, such as renaming recordPurchase itself or splitting it into an invitation-specific method. I'm leaving the method names alone because other implementers or callers I haven't checked would all need to change, and that is a behavioural API change, not a clarity fix. With the parameters renamed, the explanatory comment in recordPurchase is redundant and goes away. The private record helper already uses readable names, so I leave it as is.

The DataStore interface must change in step so the declarations match. Java doesn't require matching parameter names, but the point is readable signatures. While I'm at it, GamesHandler's local "imds" lists become iconUrls to line up. Other DataStore implementations probably exist and still need a look for the same renames. No behaviour changes: the same preference keys, the same file path and the same log text prefix. Existing tests covering stored invitation keys and saved files should pass untouched. The one thing worth pinning down is that recordPurchase still writes its four arguments to the matching invitation.* keys in order.